Several game screens set up endlessly looping animations by passing a bare -1 as the repeat count. A reader has to know that -1 means "forever", and one screen even explains it in a comment. The code should state "repeat forever" plainly and the same way everywhere.

In RenXingZiMu, an ObjectAnimator o from nineoldandroids gets a linear interpolator, a duration of (ddd / speed) * 1000, and setRepeatCount(-1), so it loops until something stops it. The -1 works only because it matches the library's infinite sentinel. The math screens (MathSYS, MathBDX, MathJJCC, MathDXPX) do the same thing with TranslateAnimation. Because the behaviour is already correct, this is purely about readability and consistency.

For the view animations the matching constant is Animation.INFINITE. Here the object is a nineoldandroids animator, so the right constant is ValueAnimator.INFINITE from that same library, which means adding that import. Using android.animation's constant or Animation.INFINITE would drag in an unrelated class for this call. The value should stay -1, so the loop, the duration and the listener that follows all behave as before. A test only needs to confirm that the animator still repeats indefinitely. MathJJCC's comment about -1 should be reworded to just say the animation repeats forever.